The history screens' shared base fragment, and the screens built on it, are written against an unclear fragment type with single-letter lifecycle and transaction methods (P(), R(), A(), e().a(), a(...)). Nobody can tell which lifecycle step a method is or whether a transaction adds or replaces. We want these screens on the standard AndroidX fragment API with the same behaviour: back-key handling on resume, cleanup on stop, and adding a screen into the container view.

Today BaseFragment extends d_2. In P() it calls super.P(), then makes A() focusable in touch mode, requests focus and installs a key listener so the back key runs closeScreen(). R() calls System.gc() before super.R(). showFragment casts the context to MainActivity, gets a transaction of type o through e().a(), calls a(R.id.containerView, fragment) and then the no-argument a(). Read against the AndroidX Fragment contract, these calls mean: P is onResume, R is onStop, A is getView, e() is getSupportFragmentManager, the first a() is beginTransaction, a(id, fragment) is add, and the last a() is commit. The overloaded a() is the clearest example of the problem, because "add" and "commit" share one name and can only be told apart by their arguments. I'm mapping each call to its real AndroidX counterpart and not adding wrappers, so the structure and order of calls stay exactly as they are.

The subclasses have to move at the same time. OrderFragment and PayHomeFragment override methods such as K(), P() and a(inflater, …), and those overrides use @Override, so they stop compiling once the base class changes. They become onPause, onResume and onCreateView. The MainActivity cast and the stray double semicolon stay as they are. getView() can be null in onResume if a subclass never creates a view, and that was already the case with A(). Tests should check that a back-key release calls closeScreen exactly once, that the view holds focus after resume, and that showFragment adds the fragment into containerView rather than replacing what is there.